The "current programme" check that decides whether to show a live progress bar exists in several copies with different names and behaviour. The favourites list, channel list, history and TV screens should share one implementation, so they agree on what counts as live.

The favourites adapter imports ProgramWindow from app.guide, builds it with resolve(context, startMillis, endMillis), and shows the bar and title only when the result is non-null, valid and isInProgress(). Other screens do the same job with their own copies: epg.ProgramWindow.find with isCurrent, app.programs.ProgramWindow.from with isLive and isValid(), and an of/isActive variant in FavoriteViewHolder. The logic is duplicated, so a fix to one copy never reaches the others.

I am moving every caller to app.program.ProgramWindow.compute. Here the old valid && isInProgress() check becomes isOngoing(). That probably means current && showProgress, since the history adapter checks exactly those two fields. The null check and the write-back of channel.progress stay as they are. The old classes probably need removing once no caller is left, and I still need to check for stragglers. Tests should cover windows before the start, during and after the end, and an invalid window. They should also confirm that isOngoing matches the old favourites condition and that progress stays in range.